The meeting landing page no longer lines up with the landing-page view model or with the shared call buttons. The view model's state stream, user name and picture accessors, passcode check and host-info subscription now go by different names, and the call buttons take differently named mic, camera and participant-list arguments, so the screen does not build. Separately, the passcode field has a blank placeholder and the join button has no visible label. The page should work against the current APIs, keep its behaviour, and show a real placeholder and button label.

Today the page reads the view model in several places. MeetingLandingPage, NotStarted, PasscodeRequired and WaitingRoom each collect uiStateFlow on their own. The participants preview builds a single Participant from the userName and userPicUrl properties. The join button submits through checkPassword2, and the waiting room launches subscribeToHostInfo2 with the link's hostId. The view model has moved on: its state is exposed as uiState and the user details sit behind getUserName() and getUserPicUrl(). The passcode and host-info entry points are checkPassword and subscribeToHostInfo. The view model's own internals are changing too, with a linkId-based auth request and joinLinkCall on the service. This page is just the consumer that has to follow.

The fix is to point every call site at the new names, not to add forwarding aliases in the view model under the old names. Aliases would keep the "2" suffixes and two names for one stream alive. Nothing on this page needs the old names, so I would rather have one name each. The comment above the top-level collect mentions the stream by name, so it has to say uiState as well, or it will point at something that no longer exists.

CallButtons is the trickier site. Its named parameters become micCallback, camCallback, localMicCheck, localCamCheck and multiListCallback. The call also passes two bare positional booleans, true after the two state flags and false at the end. Kotlin only accepts positional arguments after named ones when the named ones sit in their own positions. So I need to confirm that the renamed parameters keep the same order in the CallButtons signature, or those booleans silently bind to something else. The wiring itself stays the same. Mic goes to setAudioEnabled, camera to setVideoEnabled, and the state flags come from micMuted and camMuted on the waiting state. End call still leaves the waiting room, then finishes the Activity if there is one.

For the empty labels, the TextField placeholder and the Button content are both inline Text("") blocks today. I will pass passcodeLabelLambda as the placeholder and joinMeetingButtonLambda as the button content. Each needs to be a composable lambda of the right shape, and the button one must fit the RowScope receiver that Button's content expects. I still need to check where those are defined and which strings they show. Passing content by name after the colors argument keeps the call readable.

A few edge cases carry over unchanged. The subscription effect still force-unwraps linkInfo and hostId, so it still throws if either is null in WAITING_FOR_HOST_TO_JOIN. It is keyed on Unit and is cancelled when the mode switches to approval. The digit-only filter still caps input at ten characters. Because of that filter, trim() is still a no-op before checkPassword. The participants preview still uses id "0".

A test should pin down a few things. Tapping join with a non-empty passcode calls checkPassword with the entered digits. Entering the host-wait state calls subscribeToHostInfo with the link's hostId. Toggling mic and camera reaches setAudioEnabled and setVideoEnabled with the toggled value. A UI check should confirm the placeholder and the button text render as non-empty strings. I would also grep for leftover uiStateFlow, checkPassword2 and subscribeToHostInfo2 uses elsewhere, and for other CallButtons callers still using the old parameter names.